The model tree dockable panel ('O') shows a plain default Swing tree with placeholder content instead of the actual model. It should display the model tree of the project that is currently open when the panel is created, so users can browse their real model.

Right now ModelTreeView builds its tree field as a bare new JTree(). With no model given, Swing fills that with its stock sample nodes, so the dockable panel looks populated but has nothing to do with the user's project. The app already has a ModelTree class in app.diagram.tree2, and Project2.getCurrent() gives the open project. So the fix is to create a ModelTree and hand it the current project through setProject right in the constructor.

I'll keep the field typed as JTree, so whatever else in the class touches tree doesn't need to change, and cast when calling setProject. The project is captured only once, when the view is made. If the user later opens another project, this panel won't follow, so I'll say that in the class comment. I still need to check how ModelTree handles getCurrent() returning null when no project is open. A test should confirm that a view created with a project open has that project's model as its tree root, not the default sample nodes.